The push handler for missed calls and voicemails still calls `MainActivity.isPaused()` as a function. MainActivity's paused state is now read as a property, not a function call, so the handler has to use it that way to compile. It should still refresh the call list only while the main screen is active.

Today, after `PhoneCallPushHandler` shows the missed-call or voicemail notification, it submits `AppEvent.RefreshList(mePrefs.selectedLine, true)` only when `MainActivity.isPaused()` returns false. The point is that a foreground list picks up the new entry right away, and nothing is refreshed while the activity is in the background. MainActivity's paused flag is being exposed as a Kotlin property, probably a companion-level value, so the function-call form no longer matches and both call sites have to read `MainActivity.isPaused` instead.

The logic stays the same: the same negated condition guards the same event in both handlers. I'll check for other callers of the old function elsewhere in the project, since those need the same edit. A test should pin that a pushed missed call or voicemail submits the refresh event when the activity is not paused and does not submit it when it is. In both cases the notification is still shown.